The Basic Authorization header that the REST availability check sends ends with a stray newline. The encoded login:password credentials should go into the header value as a single clean line, so the server gets a well-formed header. The same fix is needed wherever the app builds this header the same way.

Right now RestWebServiceAvailability builds its headers from the stored Authentication. It puts the company into X_COMPANY, and for AUTHORIZATION it Base64-encodes userLogin + ":" + userPassword with Base64.DEFAULT after the BASIC prefix. Android's DEFAULT flag line-wraps long output and always ends it with a newline, so the header value carries a trailing line break. Long credentials could also get line breaks in the middle. The existing comment already says as much. The fix is to pass Base64.NO_WRAP, which gives the same encoding with no line terminators, and to drop the comment because it would no longer be true. Trimming the string afterwards would only drop the trailing newline, not breaks in the middle, but NO_WRAP is the direct way to say this.

StringRequestPOSTPrime has the same pattern, so it gets the same flag change. Other places that build this header probably need a look too. A test should check that the Authorization value is exactly BASIC followed by the encoding, with no newline, including for long credentials.